A push notification opened on the landing screen shows a dialog. Its close button goes on to the login screen, but cancelling the dialog (for example with the back key) probably leaves the user stuck on the landing screen. Cancelling should go on the same way, and the landing screen should finish once the link is opened.

The landing test launches with push extras and covers two cases. Tapping the neutral button opens the notification link on top of the login screen. Tapping the negative button goes on to LoginActivity. Nothing covers a plain cancel. LandingActivity probably wires the "go on" step only to the negative button's click, so cancelling closes the dialog and nothing starts. It also needs a look whether the activity finishes after starting the link and the next screen, or stays in the back stack under them.

I want cancel to reach the same "go on" path as the close button. A dismiss listener would look simpler, but it also fires after the button clicks. That risks starting the next screen twice, or starting it after the link has already been handled. So I'll hook the cancel event itself, or add a guard so the step runs only once. The activity should also finish after the link path.

The test should pin down three things:
- After the link opens, the activity is finishing.
- Calling cancel() on the latest dialog still leads to LoginActivity being started.
- The negative-button case keeps working.